Every test that confirms an alert dialog first has to wait for the dialog to appear before reading it. Otherwise the dialog helper can see no dialog or a stale one. That wait is repeated across the sign-up, sign-in and addresses tests. Confirming a dialog should wait for it without each caller having to remember to.

Right now `AppHost.confirmDialog()` takes `ShadowDialog.getLatestDialog()` as it is, casts it to `AlertDialog`, reads the message and clicks the positive button. It trusts that the dialog is already up. So every caller first runs `assertTrue(host.await { ShadowDialog.getLatestDialog()?.isShowing == true })`. If a caller leaves that out, the cast or the `findViewById` fails in a confusing way, or the helper may read an earlier dialog. I am moving that wait into the helper as a `check` with the message "no dialog showed", so a missing dialog gives a clear failure, and I am changing the KDoc to say "once it shows".

Then the SignUp, SignIn and Addresses tests can drop their own waits. SignUpTest and SignInTest probably no longer need the `ShadowDialog` import. The one Addresses test that deletes the address on the server while the dialog is open keeps its explicit wait, because its steps must happen between the dialog showing and the confirm. A comment there will say why.